The view binding classes look up child views through `com.ridery.R.ViewIds` when they should use the standard `R.id` resource class. `PosMessageDialogBinding` is one of them. The fix has to be consistent across every binding so the classes compile against the app's R class and resolve the correct view ids at bind time.

Today `PosMessageDialogBinding.bind` imports `com.ridery.R.ViewIds` and sets `id` to `ViewIds.btnAccept`, `btnCancel`, `ivTop`, `lineTop` and `tvMessage` in turn. After each assignment it calls `ViewBindings.findChildViewById` and breaks out of `missingId` to report the first absent view. Android's generated R class exposes view ids under the nested class `id`. The `ViewIds` name is unclear, and I don't expect it to line up with what the build generates, so I'll point every lookup at `R.id.*` and drop the now-unused import. The `com.ridery.R` import stays.

I'm keeping the nested-if structure and the order of the checks. The `id` variable still has to hold the failing view's id, because the missing-resource message depends on it. The same rename is needed in the other bindings: `ProcessingPaymentSheetBinding`, `NewMainBinding`, `ToolbarAppSingleBinding`, and the `viewsWithIds` and `sViewsWithIds` tables in the data-binding classes. Other files probably need it too, so I'll search the whole project for any remaining `ViewIds` references. A test should inflate the dialog layout, bind it, and check each field is non-null. It should also remove one id and confirm the exception names that id.